The product listing screen has several broken flows. Products added to compare from the listing never show up in the compare bottom sheet. The sheet's buttons do nothing: remove, close, open the full comparison, and clear all. Typing in the search box only toggles the delete button, so the rest of the screen never learns the query changed. Submitting a search retries the previous request instead of loading fresh results. These flows should work end to end, starting with page 1 of results for the new query.

Today the listing fragment gets its CompareViewModel through a plain viewModel() delegate. That scopes the instance to the fragment. The compare bottom sheet already uses activityViewModel, so the two screens hold different instances, and whatever the listing adds to compare never reaches the sheet. Scoping the fragment's delegate to the activity makes both share one store. I prefer this over passing selections through arguments or a result listener, because the sheet is already written against the activity-scoped instance. With it shared, I can wire the sheet's empty callbacks: removeProduct for an item, dismiss for close, navigate to compareProductsFragment for compare, and clear2 followed by dismiss for clear-all. I need to confirm clear2 is the right reset and that the compare destination is reachable from the sheet's nav host.

In the search box, the debounced query subscriber only toggles btnDelete. I want it to also pass the query on to the existing consumer, MultiCaseConsumer with case 23, which probably updates the view model's query or suggestions. What that case does is unclear from its name, so I need to check it and make sure an empty query is handled sensibly.

On search submit, onRetry re-runs the last request with its old page and parameters. Calling loadProducts(1) starts the new query from the first page, so later paging doesn't continue from a stale offset. Recent searches are still saved and OnClickSearch is still dispatched first. Tests should cover four things: the listing and the sheet see the same compare list, the sheet's buttons have their intended effects, a submitted search requests page 1, and wishlist mode still loads through the listing.